Our pages pass raw numbers (34 for the page state, 5 for the click proxy, and others for adapters and listeners) as data-binding variable ids. When the set of layout variables changes, those ids shift and bindings break silently. Pages should refer to layout variables by name so they stay correct.

Right now MatchFragment's getDataBindingConfig builds its DataBindingConfig with the literal 34 for mStates and 5 for the ClickProxy. The same pattern repeats across the fragments and activities, with 1, 2 and 15 used for adapters and a listener. These numbers only match the generated BR ids by coincidence of the current variable set. If a variable is added or renamed in any layout, the generated ids can renumber. The literals would then point at the wrong variable, or at none, with no compile error. The AboutFragment comment saying "34 receives the page state" shows people already rely on that coincidence.

The fix is to use the generated BR constants (BR.vm, BR.click, BR.adapter, BR.adapter1, BR.listener) and import tm.jianyoubao.com.BR where a file lacks it. Adding a local constant would just repeat the fragility. I'll apply this everywhere the literals appear and drop the now-stale comment. Each layout probably still needs a check that it declares variables named vm, click and so on, since a missing name fails at compile time. A quick check is that each page still renders and responds to clicks.